When saving a workspace, the user may type a name without the ".ows" extension, such as "kept". If "kept.ows" already exists, it should not be overwritten silently. The user should get the usual overwrite confirmation, and declining should leave the existing file untouched.

The test I'm adding drives saveWorkspaceMenu on the controller. It first answers an OK_OPTION dialog, then chooses the file "kept" in the home directory. "kept.ows" already exists there and holds the line "kept.xml". The overwrite check probably tests whether the chosen File exists before the extension is appended. "kept" does not exist, so no prompt appears, and the ".ows" file is then written over. This change touches only the test, so the save code still needs a look. The fix belongs there: the extension should be applied before the existence check, not the check repeated after the write.

The test pins two things. First, the dialog text must be exactly "Do you want to overwrite the file?", answered with NO_OPTION. Second, after the handler completes, the workspace must still contain only "kept.xml". That proves the decline really cancels the save.